When InfoFragment is opened through newInstance, the page passed in never loads, because it is stored under a key the fragment does not read. Also, if the view is torn down before the page finishes, the uncancellable "Loading" dialog stays on screen and blocks the app.

Today newInstance puts the text into the arguments under EXTRA_TEXT, but onCreate looks up the page to load under "infoUrl". So a fragment built this way comes up without its URL. I prefer to write the value under "infoUrl" rather than change onCreate to read EXTRA_TEXT. onCreate already defines which key holds the page, and other code that fills that key probably relies on it, though that still needs a look. SurveyWebViewFragment has the same mismatch with "webview_url", so I fix both the same way.

The dialog is created with ProgressDialog.show, made uncancellable, and dismissed only in onPageFinished. If onDestroyView runs first, nothing ever closes it, and when the view comes back a second dialog is shown on top. I dismiss it in onDestroyView after unbinding, and I update the comment so it names both places that close it. I also need to check that mProgDailog is always set before onDestroyView can run.

A test should check that newInstance's arguments hold the URL under "infoUrl", and that no dialog is still showing after the view is destroyed.